Trading-screen tests for the chart activity check what the header and order panel say, but not how they are laid out. In landscape, the header figures (such as the holding figure) can wrap onto two lines. The "可开" and "可平" counts can drift out from under the "卖出" column they belong to. The take-profit row may lose its "止盈点" label or its minus/plus steppers without anyone noticing. These layout rules need to be pinned in tests, and the layouts made to satisfy them, so the trading panel stays readable and each count stays tied to its side.

The rotation test already checks three things in landscape: the chart and period bar hang under their landscape parents, and `chart_hor_name` shows the instrument name. Nothing checks the size or wrapping of the other header figures. The open-position test only checks the text of `trade_sale_can_open` ("可开 " plus the computed count) and ignores where that text sits. The take-profit test types into `trade_ed_stopprofit` and `trade_ed_stoploss` without looking at what surrounds those fields. The layouts behind these views probably need adjusting so that each of these facts is true. I want the tests to state the facts directly rather than the layout details.

For wrapping, I assert that `chart_hor_hold` reports a line count of 1. Line count is only meaningful after a layout pass, so I poll it through `AppHost.waitFor` with the same 2000 limit used elsewhere, instead of reading it once right after the configuration change.

For placement, comparing ids is not enough, because the "卖出" heading may not have its own id or a fixed parent. I add a small static helper, `under`. It finds every view under the root whose text matches the heading, using `findViewsWithText`. It then checks window coordinates: the heading's top must be above the value's top, and the value's horizontal midpoint must fall within the heading's left edge and right edge. Scanning all matches matters, because that lookup matches substrings and "卖出" may also appear on a button. One heading that meets the geometry is enough. Using the midpoint instead of the full bounds tolerates a value that is a little wider than its heading. The helper is applied to both `trade_sale_can_open` and `trade_sale_can_close`.

For the take-profit row, I reuse the existing `texts` helper on the parent of `trade_ed_stopprofit`. I compare it against "止盈点|-||+|", which I read as the label, a minus control, the still-empty field, and a plus control in that order. I check this before typing "3000", so the field is still empty. The only new import needed is `ArrayList`.